The profile header shows the wrong picture, or only the placeholder, because the member's picture URL from the API's "image" field never reaches the profile model. The header avatar should load that picture, fall back to the placeholder when it is missing, and keep it when the profile is passed between screens.

Today ProfileDetail maps fields such as followers_count through @SerializedName, but nothing maps the "image" key. The code that binds the header's CircleImageView reads getAvatarUrl() and passes it to Glide when it is non-empty, otherwise it shows the bundled placeholder. The picture URL the API actually sends in "image" is thrown away on deserialization, so the avatar cannot show it. Rather than overloading the existing avatar-URL accessor, whose meaning I would rather not change for its other callers (those still need a look), I am adding an image field annotated with "image", a getImage() getter, and switching the binding over to getImage().

Because ProfileDetail is Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor at the same position, after followers. Otherwise the picture is lost, or the fields are misread, when the profile crosses an Intent or a saved state. readString and writeString handle null, so a profile without a picture still round-trips, and the existing null-or-empty check keeps the placeholder in that case. Tests should cover parsing JSON that carries "image" and a parcel round-trip with both a URL and null.